The commodity detail screen talks to the video player through short, unclear names like `e_2.b()`, `a_2.d` and `f_2.a()`. Nobody can tell what the fullscreen back handling or the teardown on destroy actually does. I want this screen to call the jiecao video player library by its real, readable API, with unchanged behaviour, so future player fixes are safe to make.

In `onBackPressed`, when `screenState` is 2, the activity calls `e_2.b()` and resets `screenState` to 0 instead of closing the page. In `onDestroy` it sets two static fields on `a_2` to null and calls `f_2.a()` right after releasing `rollNotifyView`. These names say nothing. From how they are used, state 2 is the fullscreen player: the `JCPlayer` subclass posts `ScreenStateEvent(2)` from `startWindowFullscreen`. So the back call is the player's back press. The destroy block clears the shared texture view and saved surface texture, then completes all players so nothing static keeps the activity alive.

I am switching this activity to `JCVideoPlayer.backPress()`, `JCMediaManager.textureView`, `JCMediaManager.savedSurfaceTexture` and `JCVideoPlayerManager.completeAll()`. I am not writing a local wrapper, because the wrapper would hide the same calls again. `JCPlayer` is moving to the same library classes, and the greenDAO and `Provider` users are moving to their real names too, so the whole project has to compile against one set of player classes. Other call sites still need a check.

The control flow stays as it is: the `screenState == 2` check, the reset to 0, and the `scrollCallback` detach. A test should pin down three things:
- back in fullscreen leaves fullscreen and keeps the activity open;
- back outside fullscreen finishes the activity;
- after destroy, the media manager's texture references are null.